The chart record classes in the BIFF chart package are being renamed to a new set of names. ChartModel still refers to the old class for the 0x1044 record, so it needs to use the renamed type. Chart parsing and output must behave exactly as before, and the project must build again.

ChartModel keeps the 0x1044 record in its public `legend` field. It reads that record by passing a fresh `SheetPropsRecord` to `RecordBlock.readOptional` and casting the result back. The chart record classes are being renamed across the project, and the class for this record is now `LegendRecord`. So the import, the field type, the instance handed to `readOptional` and the cast all have to move together. If the cast and the constructed instance disagree, the code probably fails at runtime rather than at compile time, so those two must match.

I could keep a small alias class under the old name so callers keep building. I'd rather update each reference, because the sibling readers (ChartBlock, LegendSettings, DataPointFormat, SeriesGroup, ChartTypeSeries) are all getting the same treatment. The field comment still describes ShtProps, and the field is named `legend`. How those fit with the new type name is unclear, so I'll leave that comment and name alone in this step.

Code that reads `legend`'s members, probably the chart writer, still needs a look to confirm that `LegendRecord` exposes the same members. A test should parse a chart stream that contains a 0x1044 record, check that `legend` is populated, and check that the chart XML comes out the same as before the rename.